In the control centre, swiping up to close it only works when the drag starts on empty space. If the finger lands on a tile, the tile takes the touch and the panel stays open. Upward drags starting on tiles should close it too, but dragging a brightness or volume slider must still only move the slider.

SwipeDownView handles the drag-to-close gesture in onTouchEvent. On ACTION_DOWN it records touchStartY, and during moves it tracks lastY and lastMoveTime for flick detection. Tiles consume every touch, so when a drag starts on one, the events never reach this view's onTouchEvent. The fix is for the parent to intercept. In onInterceptTouchEvent I pass the down to onTouchEvent so the start point is recorded. Then, on a move whose Y is more than moveSlop above touchStartY, I return true. Upward drags within the slop, and all downward drags, stay with the tile, so taps still work. At the moment of interception I reset lastY and lastMoveTime. Otherwise the flick velocity would be averaged over the slow start of the drag before the steal.

The sliders would lose their upward drags to this interception. So SliderTouchListener and VolumeTouchListener call requestDisallowInterceptTouchEvent(true) on their parent. That is cheaper than hit-testing slider bounds here. I probably need to check that the parent they call on passes the request up to SwipeDownView. Tests should pin down three cases: an upward drag starting on a tile closes the panel, a tap on a tile still fires, and a vertical drag on either slider adjusts it without closing.